The Demandware API interface and the code around it use single-letter names from an unclear source (a.b.o, a.b.w, a.b, a.b.a) for Retrofit's HTTP annotations and call type. Nobody can read or maintain it. It should be written against Retrofit's public names so it compiles against the real library and reads clearly.

At present DemandwareApi declares signIn and register with an annotation `o` and a parameter annotation `w`. The body parameter is tagged `a.b.a` and the return type is `a.b<DemandwareResponse>`. From how it is used, these are probably Retrofit's POST, Url, Body and Call. The other call sites use short names of the same kind. DemandwareAuthenticator calls `.a(...)` with easycallback `a`/`b` classes and takes an okhttp `v.a` builder. IdentifyRequestBuilder reads `l.a()` and `l.d()`. I'm replacing these with retrofit2.Call, retrofit2.http.POST, Url and Body. Each method keeps the same shape: a POST to a caller-supplied URL with the model as the body.

This can't be done in one file alone. PivotService, the authenticator's enqueue/success/failure callbacks, the OkHttpClient.Builder parameter, and Response.raw()/body() in IdentifyRequestBuilder all have to move to the real names together, or the build breaks. The authenticator also imports AuthResult and Authenticator from a manager.auth package that I still need to check. IdentifyRequestBuilder now calls setExternalId and setExternalKey, so I have to confirm IdentifyRequest has those setters. A test should build the Retrofit interface and confirm that signIn and register post their bodies to the URL given.